Decoding a bitmap from a stream with a size limit does not work. The bounds pass never fills in the width and height it checks, and the real decode reads a stream that is already used up, so large images are not downsampled. Images should be correctly sized or skipped.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, but it calls BitmapFactory.decodeStream(stream) without passing those options. So the check on options.outWidth and options.outHeight reads values no decode ever wrote. That call also does a full decode and consumes the stream. The second call ignores the inSampleSize worked out by calculatePowerOfTwoSampleSize, along with the dither and ARGB_8888 settings, and it reads from wherever the first pass stopped. That probably yields null or a broken image.

The fix has two parts. I pass options to both decodeStream calls. Around the bounds pass I mark the stream with Integer.MAX_VALUE and reset it afterwards, so the second decode starts at byte zero. I prefer mark/reset over reopening the source because the method only has the stream. This depends on the stream supporting mark. If it doesn't, reset throws, so the callers and the stream type still need a look, and wrapping the stream in a BufferedInputStream may be needed.

A test should decode a large image with a small length limit and check that the result is non-null and has downsampled dimensions. A second test should check that a stream which isn't an image returns null.